The intro showcase that highlights the first saved place chip in the quick location row needs a readable caption. It should show the localized saved places header in white, so new users learn what the row is for and the caption follows the device language.

`QuickLocationButtonsSavedPlaces` runs inside `IntroShowcaseScope` and ends the row with `AddSavedPlaceChip`. The neighbouring chips are moving from classes with an `invoke` operator to plain composables. They also move from `LannovikTheme.texts` labels to `stringResource` lookups. The showcase caption should follow the same approach. I will make it a small parameterless composable next to the row, not an inline lambda at the call site. That keeps the row readable and gives the showcase a single named piece of content. Where the showcase attaches this content still needs a look.

The text comes from `R.string.saved_places_header` in the `bodyMedium` style. It is drawn in `Color.White` rather than a theme colour. This is probably because it sits on the showcase's dark overlay, not on the normal background. I need to check that the header string exists in every supported locale. A UI test should show the showcase and assert that the header resource text is displayed over the first saved place chip.